UiUtils exposes two parallel ways to fetch a drawable or a string: getDrawable/getString and getDrawable2/getString2. Call sites pick one or the other with no clear reason. In this rank list adapter, the sex icons and the rank badges all go through the "2" variants, and other screens do the same. This makes resource loading harder to reason about and leaves a second helper family to maintain. Every caller, including this adapter's sex icon and top-rank badge images, should use the single standard accessor, with no visible change in what is shown.

Right now this rank list adapter sets iv_sex to ico_sex_female when data.target.memberType == 2 and to ico_sex_male otherwise. It also sets item_postion_ico to btn_ico_hot_rank_1 or btn_ico_hot_rank_2 depending on the adapter position and whether offsetRank is set. Every one of those lookups goes through UiUtils.getDrawable2. The same pattern appears in many other classes, such as the guard rank page, comment and article views, dialogs and the floating audio ball service, and there getString2 shows up alongside it. There is no visible reason why those calls use the "2" helpers while the rest of the code uses the plain getDrawable/getString. The duplication is the whole problem.

I'm routing every call through UiUtils.getDrawable and UiUtils.getDrawable/getString rather than keeping both families. Keeping the "2" variants, even as thin aliases, would leave the choice open and the split would creep back. The edit in this adapter is mechanical. The branch conditions, the position arithmetic (getAdapterPosition() + 2 or + 1), the "< 2", "== 0" and "< 3" checks, and the visibility toggles all stay exactly as they are. Only the accessor changes. One thing I still need to confirm is that getDrawable and getDrawable2 resolve the same way. If the "2" form used a different Context, say the application context or a themed one, then icons that depend on the theme could look different. I need to check that in UiUtils before assuming the swap changes nothing visually.

The other callers across the project get the same treatment. Once no callers remain, I can probably delete getDrawable2 and getString2, and a build would catch any I missed. For verification, I want to check that the sex icon still follows memberType. I also want to check that the rank badge shows btn_ico_hot_rank_1 only at position 0 when offsetRank is false, and btn_ico_hot_rank_2 for the other top slots in both modes.